Our Robolectric test classes each carry their own private copies of two small helpers. One reads the text a view shows. The other reads which drawable resource an ImageView displays. The settings tests, the main-screen tests and the link tests all repeat these copies word for word. Every new test class would copy them again, and a fix to one copy would not reach the others. I want one shared place that every test class uses to read a view's text and image. The assertions should stay exactly as they are and still pass.

Right now SettingsTest has two private static helpers under its setUp. The first is text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The second is image(Activity, int). It casts the view to ImageView and uses Robolectric's shadowOf on the drawable to return getCreatedFromResId. MainScreenTest has the same pair, and so does LinkTest. LinkTest's copies differ only in that they write the Activity type out in full as android.app.Activity. So there are three identical copies, and each one drags in imports for ImageView, TextView and, in some files, shadowOf.

The tests already share a package-private Host class. It holds reset, link, settle, drag, click and result, which are the common actions tests perform on the app. Reading what the screen shows belongs next to those. I'll add static text and image methods to Host with the same bodies as today's copies. I'll also add the ImageView import that Host does not have yet. TextView and shadowOf look like they are already in use there. I prefer this to a shared abstract base test class. The tests already call Host statically, and a base class would force inheritance on classes that don't need it.

In SettingsTest every text(...) call becomes Host.text(...) and every image(...) call becomes Host.image(...). That covers the review screen's time_textView, imageView and radioButton_1 checks, and the preset screen's temp_textView, maxNumber_textView and imageView checks. It also covers the holiday screen's temp_textView, including the value that feeds Integer.parseInt. The private helpers go, and so do the ImageView and TextView imports. I need to check which imports are still used. Activity stays, because started(Activity) and others still use it. shadowOf stays imported because other code in the class probably still calls it. RadioButton and ToggleButton stay as well. I won't remove anything that is still referenced.

MainScreenTest and LinkTest get the same treatment. In MainScreenTest, shadowOf, Activity, ImageView and TextView no longer appear to be used once the helpers move, so those imports can go. LinkTest still uses TextView and ListView elsewhere, so only the ImageView import goes. Its shadowOf import should probably stay, because the scan tests likely use it for the Bluetooth adapter and the package manager.

Edge cases carry over unchanged. A wrong id or a view of the wrong type still throws a ClassCastException or NullPointerException inside the helper, exactly as before. The image helper still depends on Robolectric recording the resource id a drawable was created from. That works for drawables set from resources, and every asserted view here is set that way. Making the methods static and package-private keeps them reachable only from the test package, which matches Host's other members.

There is no new behaviour to test. The existing assertions are the check: the exact strings such as "3:00--19.0℃", "21.0", "10℃", "30℃" and "199", and the drawable ids such as semi_pre, ecoon_pre, comf_pre and antifro_pre, must all still pass through the shared helpers. Running the three test classes unchanged apart from the call sites confirms the move kept their meaning. A short doc comment on image saying it returns the drawable resource an ImageView shows will help whoever writes the next test class.